The tip list item no longer fits the shared UI helpers the rest of the app is being moved onto: its divider is tinted through an extension-style background helper in `app.common`. The divider should keep its 20%-alpha white look while using the same helper API as other screens.

Right now `TipViewHolder` tints `dividerView` with the `bgColor` extension imported from `app.common`. It passes the `md_white` color resolved through `ContextCompat.getColor` and `percentage = 0.2f`. The other files in this set are being moved onto a different set of helper names and signatures, for example `inflateBinding`, `setupViews` and `createErrorDialog`. This holder is one of the places still calling the old style. I'll switch the call to the static `AppUtils.applyBackgroundColorWithAlpha(view, color, alpha)` and replace the `bgColor` import with `AppUtils`. The click handler and the `LocaleHelper` "ar" suffix logic stay as they are.

The main risk is meaning, not syntax. The old argument is named `percentage`, and I have to confirm the new helper reads `0.2f` as a 0–1 alpha fraction, not as 0.2 out of 100. I also need to confirm it sets a background color rather than a tint on the existing drawable. A test should check that after binding, the divider's background is white with alpha of about 51 out of 255. It should also check that the base color is unchanged.